The parser tests check that a malformed statement and an illegal character are reported and skipped, but not an integer literal too large to fit. Such a literal should give the usual "could not understand statement" message, and parsing should carry on with the following statements.

The existing test `badStatementAndIllegalCharacterAreReportedAndSkipped` parses a block with `c 5;` on line 3 and `#;` on line 7. It expects a "Could not understand statement" message for each, the statements a, d, e, f and g to survive, and the output to end with "Parsing complete". Nothing covers a numeric literal out of range. `3000000000` is above the 32-bit int maximum, so converting it could throw instead of going through normal error recovery. I want to pin down that it is treated like any other bad statement and does not abort the parse.

Rather than write a separate test, I extend this one. I add `h := 3000000000;` on line 9 and `i := 6;` after it, and rename the test to cover the new case. I expect the message at line 9, column 5, which is where `:=` sits after `h`. I should confirm that this is the position the parser actually reports. The trailing `i` matters: the assigned list must become a, d, e, f, g, i, which shows that recovery resumes after the bad statement and that `h` is dropped. No other code should need to change, but I'll check how the scanner handles the overflow.